The "Logement" featured entry on the home list passes ImmobilierScreen as a bare name, while other places now reference screen singletons through their instance accessor. That reference has to resolve to the actual screen object so that selecting "Logement" still opens the housing screen.

In ScreenListBuilder the featured block builds three FeaturedItem entries: Logement, Marché and Transport. Each carries the screen opened on selection. Logement currently hands over ImmobilierScreen by its bare name. The same kind of reference is being updated elsewhere: AideImmobilierScreen, AideCarteScreen and AideMarcheScreen are being reached through INSTANCE or instance. So ImmobilierScreen is probably now exposed through an INSTANCE field, and the bare name would no longer give the screen value FeaturedItem expects.

I only switch this argument to ImmobilierScreen.INSTANCE. MarketCategory and TransportScreen stay bare because I have no sign they changed, though that still needs a look. The accessor spelling differs across screens (AideCarteScreen uses lowercase instance), so I have to match each one's declaration rather than assume. The order of the three entries and the KeySelector keys stay the same. A test should check that selecting Logement pushes the immobilier screen onto the navigator.